In this test file the import of OkHttpUtils from com.zhy.http.okhttp sits out of order. It lies between com.google.gson and the com.veldaza.shop_online block, not in alphabetical position. The imports should follow the project's ordering so linters and reviewers do not flag it. No behaviour should change.

The import block groups third-party and project imports alphabetically, with com.google.gson.JsonObject first and then the com.veldaza.shop_online activity and bean imports. com.zhy.http.okhttp.OkHttpUtils sits right after the gson import. Alphabetically, "zhy" comes after "veldaza", so it belongs at the end of that com.* group, after SelectTimeBean and before the org.junit imports. Probably an import-order check or IDE optimize-imports is what surfaced it.

I will move the single line rather than delete it, since the test presumably still uses OkHttpUtils. Whether it is actually referenced still needs a look, but removing it is not this task. Nothing else in the file changes. Other files are part of the same cleanup and may need the same reordering. No new test is needed because the tests compile and behave exactly as before. The existing suite running green is the check.